In the search results click handler, the local variable holding the clicked article's ID is named cat_id. That reads like a category ID, and a comment has to explain the mismatch. Rename it so the code says what it holds, and leave the behaviour unchanged.

Inside the row's onClick, the handler reads the article ID from the view's tag into a local called cat_id. It passes that value to ArticalDetail under the "Artical_ID" extra and also stores it in preferences as "ART_ID". The existing comment admits the name is wrong ("Despite the name cat_id…"), so a reader has to trust the comment over the identifier. I'll rename the local to artID to match what it is. I'll also trim the comment so it only says the tag holds the article ID and that it is sent as "Artical_ID".

This is a purely local rename inside one anonymous listener, so nothing outside the method depends on it. I'll keep the "Artical_ID" extra key and the "ART_ID" preference key exactly as they are. The detail screen probably reads them by those strings, and changing the spelling there would break it. There is no behaviour to test beyond checking that the intent extras and the saved preference values stay identical.